The generated binding fields for the submit-response screen still use unclear prefix-style names such as demandCorrectRadio, disagreeRadio, clAddChallan, rvReasons and txtOustDemandValue, some with typos. That makes the fragment code hard to read. The goal is descriptive, consistent field names across the binding class and its implementation. Behaviour must not change: the same tags are cleared and the same dynamic strings land on the same radio buttons. The other screen bindings being cleaned up at the same time should end up consistent with this one.

The abstract binding class is taking new field names. For example, demandCorrectRadio becomes correctRadioBtn, disagreeRadio becomes disagreeRadioBtn, and the layout, recycler and text fields lose their cl/rv/txt prefixes. Once the base class renames these fields, the implementation no longer compiles, because it refers to the old names in two places. The first is the constructor, which clears the tags of the mapped views with setTag(null). The second is the binding pass, where DynamicStringAccess.applyTextViewText puts "demand_is_correct" and "disagree_with_demand" on the two response radio buttons. I only need to point those references at correctRadioBtn and disagreeRadioBtn. notPaidRadio, paidChallanRadio, confirmCheckBox and infoSubmissionText keep their names, so their calls stay as they are.

The risk is pairing the wrong view with the wrong string. The constructor parameters are positional and many share a type, and the base class warns that swapping two of them compiles silently. So I will check that the new field order still matches the bindings array slots. I also need to confirm that "demand_is_correct" still goes to the correct-demand button and "disagree_with_demand" to the disagree button. Fragment code that reads these fields probably needs the same rename, and that still needs a look. A test should inflate the screen and assert that each radio button shows its expected string and that the tags are cleared.